The dashboard fragment starts its Firebase list adapter listening every time its view is created, but never stops it. The query keeps receiving updates after the view is gone, and listeners pile up across view recreations. Listening should end with the view that started it.

In the dashboard fragment, onCreateView builds the FirebaseRecyclerAdapter, calls adapter.startListening(), and attaches the adapter to the RecyclerView, which uses a two-column StaggeredGridLayoutManager. Nothing in the class ever calls stopListening, and the existing comment says as much. The listener therefore stays registered after the view is destroyed. When the fragment is on the back stack, or its view is rebuilt, the old listener keeps getting updates for views that no longer exist.

Listening begins per view, so the matching stop belongs in onDestroyView, not onDestroy. I'm adding an onDestroyView override that calls super and then adapter.stopListening(), and updating the comment to match. The sibling fragments get the same onDestroyView treatment, and the activities stop theirs in onDestroy. A test should check that after the view is destroyed the adapter is no longer listening, and that rebuilding the view starts exactly one listener again.